The customer-info decryption step is typed as if it turned a FullFundReturn into a KFullMortgageLoanResponse. That does not match what it does, which is decrypt customer info. It should take the channel session's cipher helper and emit the customer info with the resident number decrypted, as a stream the loan flow can chain onto.

ResultMapFunction3 holds a ResultHolder3 source and declares itself a Func1 from FullFundReturn to KFullMortgageLoanResponse. Its call method only forwards source and the argument to ApiRepository.decryptCustomerInfo, so the declared types are wrong for that delegation. The input that matters is the session's CipherHelper2. The output is probably an Observable of ResultHolder3<CustomerInfoBundle>, the same shape ApiService uses elsewhere. I still need to confirm decryptCustomerInfo's exact signature before relying on it.

I'll retype the class as Func1<CipherHelper2, Observable<ResultHolder3<CustomerInfoBundle>>> and import rx.Observable. I'll also fix the class Javadoc to say it yields customer info with the resident number decrypted. I considered unwrapping the result synchronously so the function could stay a plain map, but blocking inside an Rx chain would hide errors and threading. Returning the Observable keeps failures flowing to the subscriber's error handler. That does mean callers must use flatMap rather than map, so each place that builds this function needs checking. A test should feed a known source and cipher helper and assert that the emitted holder carries the decrypted resident number, and that a decryption failure surfaces as an error on the stream rather than a thrown exception.